The registration screen sets up its title and content inputs with bare numbers: return-key types of 2 and 0, and an IME options value of 0x10000000. Nobody reading the screen can tell what keyboard behaviour those numbers choose. The search screen makes it worse by passing a stock Android action constant to the same return-key method, so callers disagree on what that method expects. Every caller should say in readable terms which return key it wants and which IME flag it sets. The keyboard behaviour users see now must stay exactly as it is.

In RegistView the single-line title input calls setTypeReturnKey(2). Both multi-line content inputs call setTypeReturnKey(0) and setImeOptions(0x10000000): the one built into the main form and the one in the detail layout around line 1600. A comment above each setImeOptions call says it hides the Next button. But 0x10000000 is the platform's IME_FLAG_NO_EXTRACT_UI, so the comment and the value do not obviously say the same thing. With a magic number, nobody notices that. SearchView passes EditorInfo.IME_ACTION_SEARCH into setTypeReturnKey, which suggests the method might take platform action codes. It probably takes BRInput's own return-key codes instead, and that mix-up is the real cause of the confusion.

I'll make BRInput the single vocabulary for return-key types. The title input will use BRInput.TYPE_RETURN_NEXT, the content inputs BRInput.TYPE_RETURN_DEFAULT, and SearchView BRInput.TYPE_RETURN_SEARCH. That lets SearchView drop its EditorInfo import. I could have switched RegistView to EditorInfo action constants to match SearchView, but that would bake in the assumption that the two code sets are the same. I'd rather keep them apart. For setImeOptions the platform constant is the right name, because that method takes real IME option bits. So RegistView gets an EditorInfo import and uses EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'm leaving the "hide Next" comment as it is for now. The named flag at least makes the mismatch visible for later.

The main edge case is value equality. TYPE_RETURN_NEXT has to equal 2, TYPE_RETURN_DEFAULT has to equal 0, and TYPE_RETURN_SEARCH has to give the same behaviour SearchView got from IME_ACTION_SEARCH. I still need to look at BRInput to confirm those constants exist with those values, and to check how setTypeReturnKey maps each code to an action. IME_FLAG_NO_EXTRACT_UI is exactly 0x10000000, so that call does not change. setImeOptions replaces the whole options word, so the content inputs' action bits stay as they are now. Other callers of setTypeReturnKey with literal numbers probably exist elsewhere and are worth a sweep.

A test should pin down that each input's resulting imeOptions and return-key action are unchanged. The title should still offer Next. The content inputs should stay multi-line with no extract UI. The search field should still show Search and still fire its key listener.